SplashComponent's view and contract providers are still typed against HomeContract.View and HomeContract.Model, which no longer match the contract the splash flow now uses. The component needs to be typed against the current contract interfaces so the Dagger wiring compiles and binds consistently again.

SplashComponent holds a view provider typed as Provider<HomeContract.View> and a contract provider typed as Provider<HomeContract.Model>. The splash wiring has moved to HomeContract2, with View2 as the view interface. So these fields and the import no longer match what the module factories supply. I probably need to check SplashModule_ViewFactory and SplashModule_PresenterFactory to confirm they now produce HomeContract2 types. I am retyping the two fields and switching the import to HomeContract2. The rest of the file stays as is: the model provider of SplashModel and the repositoryManagerProvider.

This is the same realignment happening across other components and presenter factories. SetPayPswComponent moves to BlankContractA2, and MyUser and MyGift move to their List contracts. That is why I am doing a narrow type swap and not redesigning the component. There is one edge case. The SplashModule import comes from a di2 package while the factories come from di.module, so I still need to check that they agree. Whether the wiring is right is decided by a successful Dagger compile and a splash screen that launches with its presenter injected.